The code in the Audio60213 activity is hard to follow because several names describe the wrong thing. The constant used to load, expand and save the playlist is named as if it were a cache file, though it names the stored playlist. The constant handed to the playlist builder is called a file when it is a resource path. The field holding the background cache-refresh task is named as if it loaded the playlist. These names should say what each item really is, so that later work on loading and caching is less error-prone. Behaviour must not change, and saved playlists must still be found.

Today the activity keeps two string constants and one task field whose names do not match their roles. CACHE_FILENAME holds "Audio60213_playlist.json". It is passed as the FILENAME extra to Audio60213_PlaylistManager in requestPlaylistLoad, in savePlaylist, and in the intent that asks the manager to expand the playlist and save it afterwards. In every one of those places it names the playlist file that the manager reads and writes, not a cache. PLAYLIST_FILE holds "Audio60213/playlist_458313_409637_60213". It is only ever given to PlaylistBuilder.setPath, both when the playlist is set up for automatic expansion and when it is built from the track resource arrays. So it is a path, not a file name. The field playlistLoadTask has type CacheRefreshTask, and its only job in the lines I care about is to be cancelled and cleared during teardown, next to savePlaylist and the service unbinding.

The root cause is naming, not logic. A reader who sees CACHE_FILENAME next to AudioCacheService and isCacheAvailable will assume the playlist JSON belongs to the audio cache. Someone could then clear it along with cached audio, or mix it up with cache bookkeeping. playlistLoadTask is worse, because playlist loading really happens through requestPlaylistLoad and the manager service, not through this task. The field name points readers at the wrong mechanism.

I plan to rename CACHE_FILENAME to PLAYLIST_FILENAME, PLAYLIST_FILE to PLAYLIST_PATH, and playlistLoadTask to cacheRefreshTask. One alternative the code suggests is to leave the names alone and add comments. That does nothing at the call sites, where the misleading name is what a reader actually sees. Another is to rename the CacheRefreshTask class to fit the field. But the class name already describes what the task does, so the field should follow the type, not the other way round.

The string values themselves must stay exactly as they are. The file name is probably persisted on devices, so changing "Audio60213_playlist.json" would orphan existing saved playlists. Changing the path given to setPath could likewise break the lookup the builder does. The intent action strings and the extra keys, such as the FILENAME and MAX_AGE_MILLISECS keys, also stay untouched, since the manager service reads them. Only the Java identifiers change. All the uses are private to this class, constants included, so nothing outside it should need to change. I will still search the project for any stray references before relying on that.

The sibling activities have the same problem and get matching treatment. In Audio60109, infoLoader is really the expand task, as clearExpandTask shows, so it becomes expandTask. In Audio60112, loadTask holds a CacheStatusTask and becomes cacheStatusTask, and its cancel-and-null block in teardown is updated to match. Keeping the activities consistent makes later cross-file changes easier to check.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test, or a careful manual run, should pin down three things. First, a playlist saved before the rename still loads. Second, the FILENAME extra the manager receives is still "Audio60213_playlist.json". Third, the cache-refresh task is still cancelled and set to null during teardown. An expand-and-save cycle should also still write to the same file.